The "exit login" confirmation on the settings screen still uses the old names for the logout endpoint, the callback's failure hook and the preference setter. Other screens are moving to the current names. Logout should use the current API and helper names so it keeps building and working. What the user sees must not change: local state is cleared only after the server confirms.

Today the confirm handler in SettingAct calls ApiClient.getApi().logout(). It overrides onFailed so that a failure only shows the "退出失败，请重试" toast and leaves the session, language and push setting alone. On success it clears UserSession, writes a null "language" through the untyped SpUtils.put, opens LoginAct with type "setting", and removes "isPush". Other screens are switching to getConfigByCode, getMineInfo, SpUtils.getString, SpUtils.putBoolean and UserSession.getInstance().isLogin(). So the API interface and SpUtils probably now expose exitLogin and putString, and BaseResponseCallback's error hook is probably onHttpError. This screen has to follow, or it stops compiling.

I will switch to the current names directly rather than keep aliases around, because that matches how the other call sites are being updated. Two things need a check. First, onHttpError must fire for the same failures onFailed used to cover. If it only covers transport errors, a rejected logout would not show the toast, so I need to look at BaseResponseCallback. Second, putString must accept a null value the way put did. A test should pin both paths. On failure, the toast appears and the session is untouched. On success, the session, "language" and "isPush" are cleared, and LoginAct opens with type "setting".